The request task that fetches video notes, file questions, saved progress and the session payload is hard to read and maintain. Its branches carry local variables that are read but never used, throwaway intermediates for the charset and the opened connection, a redundant cast, and names that mislead. One branch calls the file id a "request id", and others use names like `mess`, `signature2`, `j` and `e0`. The code should read plainly, with consistent names across branches, so later changes to these endpoints are easier to review. Requests, signatures, timeouts and result delivery must not change at all.

Right now each branch of `run()` in `SecureRequestTask` does the same thing in a roundabout way. The notes, questions and progress branches read `NoteRepository.executor` into a local that nothing uses. Every request branch opens the connection into an `Object` or `URLConnection` first and then casts it to `HttpURLConnection` on a second line. Every body write stores `StandardCharsets.UTF_8` in a `Charset` local before calling `getBytes`. Case 0 copies its five fields into `p0` through `p4` only to cast them right away in the call to `DefaultAudioSink.a`. None of this changes what goes over the wire. It just hides the logic.

The naming also works against the comments. In case 1 the comment says the signed text is file id, user id and timestamp, and the body key is `file_id`, yet the local is `requestId`. I'm renaming it to `fileId`, which also matches the questions branch. In the progress branch I'm renaming `mess` and `signature2` to `message` and `signature` so the three signing branches read alike, `j` to `response`, and `e0` to `exception`. Each name only exists inside its own `case` block or `try` scope, so none of them clash.

I'm doing this in place, not pulling the repeated connect, write and read sequence into a shared helper, even though the four branches clearly invite that. The branches differ in small but real ways. Progress uses 5-second timeouts where the others use 10 seconds. The session branch sends a URL-encoded form body instead of JSON. Each branch posts through `ResultDispatcher` with its own holder. A helper would have to carry all of that as parameters, and the point here is a change a reviewer can see is behaviour-neutral. The sibling `SecureSessionTask` is getting the same kind of tidy-up: parameter renames and the same inlined connection cast with its `Charset` import gone. Keeping both files on the same light touch keeps them consistent.

I need to check a few edge cases. Dropping the read of `NoteRepository.executor` could matter if it were the first touch of `NoteRepository`, because that is when class initialisation runs. But `NoteRepository.sign` is called a couple of lines later in the same `try`, so initialisation still happens before any network work, and at the same point relative to the request. In the session error path I'm dropping the `(String)` cast on `errorMessageHolder.value` inside `optString`. That only compiles if the holder's field is already typed `String`. It probably is a `StringHolder`, but I have to confirm the build passes. The timestamp must stay a single string that is both signed and placed in the body, and I'm not touching that ordering.

Once the edits are in, the `URLConnection`, `Charset` and `ExecutorService` imports in this file are unused and should go. `URL`, `HttpURLConnection`, `URLEncoder` and `StandardCharsets` are all still needed. Nothing outside the file refers to these locals, so no callers need to change.

A test should pin the exact request each branch produces, against a local stub server or a fake connection. For notes, questions and progress, that means the endpoint path, the `POST` method, the JSON keys `file_id`, `user_id`, `timestamp` and `signature`, and that the signed message is `fileId|userId|timestamp` with the same timestamp string as the body. It should also check the 5-second timeouts on progress and 10 seconds elsewhere. For progress, a `"success"` status should yield the `progress` value, and anything else should leave the holder as constructed. For the session branch, a JSON error body should replace the error message and a non-JSON body should leave it alone. These outcomes should hold the same before and after the cleanup.